The Modules and Alerts screens reachable from home are still placeholders. Each shows only its title and a way back. Users should see the modules they are allowed to use, grouped by category, each opening its screen. They should also see their to-do list: tax deadlines, VAT to declare, overdue invoices, bank lines to match and delivery notes to invoice. These give the home links real content.

The view model factory in ViewModelComponents builds each screen's view model by class name, and it only knows the names in its list. These run up to TrackingViewModel. Right now route kind 5 in ScreenContentWithGroup and kind 2 in EntryScreenContent both fall through to RouteTitle.show, so the user gets an empty titled page. I am adding a ModulesViewModel and an AlertsViewModel and routing to real screens. The factory therefore has to list both names and return instances for them, or the lookup for the new classes fails. ModulesViewModel needs only the session, because it exposes the current user whose permissions filter the catalogue. AlertsViewModel needs the session plus TaxApi and SalesApiService, built through the API factory the same way other services are.

I'm keeping the wiring inside the existing switch rather than adding a separate provider, so the new view models live alongside their neighbours. The edge cases sit in AlertsViewModel. The session may not have loaded the user yet, so it fetches first. If the user is still null it gives an empty list rather than an error. State is null while a load runs. A test should check that both names resolve to the right types and that alerts with no user come back empty.